Calendar start and end values that arrive without an offset get their offset from the appointment's zone as it stands on the meeting's own date, not today. Today that only holds because each of the four call sites of the offset helper first reads the value in that zone by hand and then passes a plain `Date`. The helper accepts any instant, so a future caller could pass the wrong one and quietly bring back the daylight-time error the calendar tests guard against. The helper should work from the calendar value itself, and the results for create and update must not change.

`getTimezoneOffsetFromUTC(ICalTimeZone, Date)` asks the zone whether the given date falls in daylight time and returns either the daylight offset or the standard one. It has four callers: the zone-mapping path in the create/update code and the two start/end blocks near the end of the class. Each one builds the `Date` with the same expression, `xgc.toGregorianCalendar(zone, null, null).getTime()`. That expression is the important part, because it reads the offset-less value as local time in the meeting's zone, which puts the daylight check on the meeting's date. Nothing in the signature enforces that. A caller passing `new Date()` would still compile and would get the offset that applies today, and one passing a value read in the JVM default zone would still compile and would take the daylight check at a shifted instant. The `meetingTimeZoneOnTheMeetingsDate` test catches exactly that mistake.

I'm changing the helper to take the `XMLGregorianCalendar` and do the conversion itself, with the same arguments the callers use now. The alternative the code suggests is to keep the `Date` overload and just document it better. The Javadoc already explains the purpose, but it failed to stop the conversion being copied four times. Moving the conversion inside makes the right reading the only one available. I'm also updating the Javadoc to say the offset is taken on the value's date, read in that zone. Every caller passes the value it was already converting, so the rest of the work is mechanical.

The behaviour should be identical, because the same expression runs on the same arguments. In the first call site the start's offset is computed before anything checks whether the start already carries one. That stays as it is, since the helper evaluates exactly what the caller did before. The end value and the two later blocks still set the offset only when `getTimezone()` is `FIELD_UNDEFINED`. Dates close to a daylight-time switch are classified exactly as before. Because `ICalTimeZone` is passed where `toGregorianCalendar` expects a `TimeZone`, it is probably a `TimeZone` subclass, and the call compiles unchanged inside the helper. The method is public static, so I'll check the project for any other callers that still pass a `Date`.

The existing calendar tests should pin this down. The no-offset test chooses a day whose daylight state differs from the server zone's today, and the UTC all-day test expects a `BaseOffset` of `PT0H`. Both create an item and then read a single field back through `GetItem`, repeating the same request text. I'll move that into a shared create-then-get helper so each test states only its own fields, and new cases such as an update path are cheap to add.